The activities still cast every `findViewById` result to a specific view type, for example `(ImageView) findViewById(R.id.imgLogo)` in RegionActivity. Recent compile SDKs make `findViewById` generic, so these casts are now redundant. They clutter the code and cause redundant-cast lint warnings. The goal is to drop these redundant casts across the activities, starting with RegionActivity, so the view lookups read cleanly. Behaviour, layouts and colours must stay exactly as they are.

In RegionActivity, `onCreate` looks up the logo ImageView, the ViewPager and the TabLayout with explicit casts. `tint()` does the same for the header FrameLayout and a second TabLayout lookup. Every one of these casts repeats a type that the declared variable or field already states. Since `findViewById` is generic, `<T extends View> T`, the compiler infers T from the assignment target. So I can simply remove the casts without changing what runs.

In RegionActivity, I only drop a cast where the result goes straight into a typed variable or field. Those are `logo`, `viewPager`, `tabLayout` and `lytHeader`. I keep the inline `((TextView) findViewById(R.id.txtInfo)).setText(...)` cast. When the result is used directly, inference has no target and falls back to View, which has no `setText`. In other activities, a chained call may drop its cast when it only uses a View method such as `setContentDescription`. The same pattern applies in MigrationActivity, LoginActivity, LoginSkipActivity, OnDemandMoreActivity and probably other activities too, so I sweep them all together.

There is a small edge case. With a cast, a wrong layout type fails at the cast site. Without it, the failure happens at the assignment, which is still a ClassCastException at nearly the same point. Nothing else changes: the offscreen page limit of 3, the `Color.parseColor(station.getColor())` tinting and the "#3B3B3B" unselected text colour all stay as they are. No new test is needed. A build plus the existing UI checks that the region screen inflates and tints correctly would pin this down.